On the order confirmation screen, the protective-film (baohufu) allowance is taken from a shared pool every time a product row is bound. When rows rebind, for example on scrolling or a refresh, the pool drains again and later rows lose allowance they should get. Recycled rows can also show stale VIP or "dashi" labels. Allocation should happen once per row, and the labels should reflect only the current item.

In the bind method of MallOrderConfirmAdapter, the non-pintuan branch checks useBaohufu and baohufuCount > 0. It then computes getMax_baohufu() × getGoods_nums(), sets that (or whatever is left) as the item's useBaohufuNum, and draws down the shared baohufuCount. Bind runs again whenever a view is rebound, so the same row claims from the pool a second time. The pool ends up exhausted early, and rows further down get less than the first-come order promises. The simplest guard already exists in the data. An item that has a nonzero getUseBaohufuNum() has already claimed, so I skip allocation for it. That is easier than tracking bound positions separately or rebuilding the pool on every full bind.

One edge case remains. A row that got nothing because the pool was empty still reads zero, so it will try again on a later bind if pool remains. I still need to check what the else path does for already-allocated rows. Separately, tvVip and tvDashi are probably made visible only in some branches further down, so I reset both to GONE at the top of bind. A test should bind, rebind, and confirm that the pool and per-item counts don't change.